When an animal has two weighings recorded on the same day with different weights, the weight statistics show an infinite average daily gain. Those cases should show no daily gain, just as same-day identical weights already do, so users never see a meaningless value.

The average daily gain is the weight difference as a Float divided by the age difference in whole days. When both weighings fall in the same whole day, the divisor is zero. If the weights are equal, the result is 0/0, which is NaN, and ifNanToNull turns it into null. If the weights differ, a nonzero Float divided by zero gives positive or negative infinity, not NaN. ifNanToNull only checks isNaN, so the infinite value passes through. The existing comment describes only the NaN case, which is probably why this was missed.

I will change the helper to treat any non-finite value as null by checking isFinite instead of isNaN. That covers NaN and both infinities in one check and keeps null passing through. I could add a zero-day guard before dividing, but the helper is already the one place that cleans up this result, so widening it fits better. The name ifNanToNull no longer says everything it does, so I will update its comment and the one above the division. Tests should cover same-day weighings with a gain, with a loss and with equal weights, all giving null, and keep the 200 to 260 over 100 days case giving 0.6.